The range checks in the quest messages build their error text in a roundabout way. QuestStepInfoMessage, for questId, stepId and each objective id, and QuestStartedMessage, for questId, run each value through a StringBuilder and join literal pieces such as "questId" and "." as separate strings. The code is noisy and hard to scan, and it pulls attention away from the checks themselves. The wanted outcome is that these messages build the same error text in a plain, readable way. What gets thrown, and when, must stay as it is.

Every range check in QuestStepInfoMessage's serialize and deserialize paths currently builds its Error message by running the numeric value through a fresh StringBuilder, appending an empty string, calling toString, and then concatenating constant fragments like "questId" and "." as separate literals. That applies to questId, stepId, the objectivesIds entries when writing, and each objectiveId when reading. QuestStartedMessage does the same for its questId check. Nothing is functionally wrong. It is just clutter that makes one-line guards read like puzzles.

I'll replace each one with direct string concatenation of the value and fold the constant fragments into a single literal. Java's + on a String and a short or Integer yields the same decimal text the StringBuilder route gave, so the resulting message is identical character for character. That includes the existing odd wording, such as "on element 3 (starting at 1) of objectivesIds". I'm deliberately not touching that wording, the conditions, the use of Error, or the reads and writes. Mixing a behaviour change into a cleanup would make it harder to review. The same treatment goes to QuestStartedMessage's two messages so the quest messages stay consistent. Other message classes probably use the same pattern and still need a look later, but I'll keep this change to these two files.

One edge case is objectivesIds.get(boucle), which returns a boxed value. Concatenating it produces the same text as appending it to a StringBuilder, so the output doesn't change there either. A test should pin down the exact message text. For example, it can feed a negative questId, stepId or objective id into QuestStepInfoMessage on both the write and the read side, and an out-of-range questId into QuestStartedMessage on the write side, and compare the thrown Error's message against the literal expected strings. Any slip in spacing or punctuation would then show up.